The settings screen no longer builds against the rest of the app. Its references to the home-screen event class, the privacy/user agreement screen, the account-cancellation screen and the popup library's XPopup point at names and packages that do not resolve; the XPopup import uses an unclear package, b8. The same problem is being fixed across the personal, payment and profile screens. Settings should compile again and keep working as before: logout clears the cached user and notifies other screens, both agreement links open the right page, cancellation requires login, and the logout confirmation popup still shows.

Right now MineSettingAct imports HomeMessageEvent, PrivacyAgreementAct from the home package, and XPopup from b8. It also refers to UserCancellationAct without an import, so that class is probably expected in this screen's own package. These are the only problems. The behaviour is fine: logout removes the "MMKV_USER_INFO" key, sends event 10 and finishes with a toast. tv_private and tv_user_agree open the agreement screen with IS_PRIVACY true and false. ll_user_cancellation opens only when HaoOuBaUtils.isLogin(mContext) returns true. The classes have been renamed and moved across the app. Events are now HomeEvent, the agreement screen is PrivateAgreementAct under ui.activity, account cancellation is CancelAccountAct under ui.activity.personal, and XPopup comes from com.lxj.xpopup.

I'll change only the imports and class references, plus the comment that names the agreement screen. I won't add compatibility aliases or keep the old names around. Other screens such as PaySuccessfulAct, MineFragment and MineInformationAct are moving to the same names, so one consistent set is simpler than two. Event codes, extra keys and the login guard must stay the same. MineFragment's onEvent now takes HomeEvent and refreshes on type 10 or 11, so the logout signal still reaches it only if I send HomeEvent(10) and not some other class. I'll also check that CommonCenterPopup and the XPopup builder calls in the logout branch still work with the com.lxj.xpopup API.

The other files not shown also need a look so nothing still refers to the old names, especially where the event classes are defined. A test should check that logout clears the user key and posts a HomeEvent with type 10 that MineFragment picks up. It should also check that each agreement link starts PrivateAgreementAct with the correct IS_PRIVACY value, and that the cancellation entry starts CancelAccountAct only when the user is logged in.